In multithreaded mode, a search stops delivering results whenever no row shows up within one minute. Today, next() treats that one-minute wait as the end of the data, so a slow database range quietly cuts the result set short and the caller sees no error. The wanted behaviour is that next() keeps waiting for as long as any worker is still running. It should report the end only when the end marker arrives, or when every worker has finished and nothing is left in the queue.

Right now next() calls rowQueue.poll(1, TimeUnit.MINUTES) once. If that times out, currentRow is null, the result is false, and the caller takes that as the end of the data. A worker on a heavy BETWEEN range can easily go more than a minute before producing its first row, and then the search is truncated without any sign of it. Making the timeout longer would only move the problem. What I actually need is to know whether anyone could still produce a row.

The futures in myTasks answer that question. My plan is to keep polling in one-minute slices while the first poll has come back null and at least one future is not done. Once none are running, I do one final non-blocking poll(). That covers a worker that put its last row in the queue just before its future completed. The existing rule still holds: a rowid of -1, or any non-positive rowid, means the end. myTasks is changed by the submission loop in doSearch and read by shutdownTasks, and now the polling thread reads it too. So I put the check in a synchronized hasRunningTasks(), make shutdownTasks synchronized, and wrap the submit loop in synchronized(this). That way the list is never iterated while it is being appended to. Whether myTasks is ever cleared elsewhere probably still needs a look. An InterruptedException still gives false.

A test should use a fake worker that delays longer than the poll interval, or an injectable clock or interval. It should check that next() still returns the late rows, that it returns false once every future is done and the queue is empty, and that a row enqueued just before completion is not lost.